Service lookups through AppJoint2 are made with an opaque one-letter call, AppJoint2.l, or AppJoint2.a.l elsewhere. Many call sites then wrap the result in a manual cast to the router service type. This is hard to read and easy to get wrong. All callers, including the login and Baidu lookups in the base fragment, should use one clearly named, typed lookup. The "cannot resolved" failure when a service is missing should stay the same.

Right now the base fragment resolves LoginRouterService in navigateToLogin and openLogin, and BaiduRouterService in the navigation branch, by calling AppJoint2.l. When that returns null it throws a RuntimeException naming the service class. Other callers across the project use AppJoint2.a.l and cast the result with "as AppRouterService" or similar. That implies the lookup is not typed generically there. The name l says nothing about what it does, and the repeated casts are noise that could hide a type mistake. I want every call site to use AppJoint2.service(SomeService::class.java), which returns the requested type or null. Callers keep their existing elvis throw, so a missing service still fails exactly as before.

I am not adding a separate non-null or throwing helper. The change stays a pure rename with removal of casts, and each message and control flow stays where it is. In the fragment, the call sites already use the result without a cast, so only the call name changes. The same swap has to be made in the activities and the WebSocket service, and in any remaining l call sites, which still need a search. A useful test checks that service returns the registered implementation for a known interface and null for an unregistered one. It should also check that the fragment's openLogin then throws the "cannot resolved" RuntimeException.